When the game calls initUserInfo after its own login, the SDK throws away the stored user info and keeps only the name, token and numeric id. Fields saved at login, such as the VIP flag, are lost, so a VIP user shows up as non-VIP afterwards. Calling initUserInfo should update only the name, access token and, when it is given, the user id. Every other stored field should stay as it was.

Right now initUserInfo in YwSDKFactory builds a fresh HashMap with user_name, access_token and, when userId is non-empty and all digits, an Integer user_id. It round-trips that map through gson into a SyUserInfo and saves it. Because the map starts empty, anything the login flow stored earlier is gone, for example is_vip. So isVIP reports false after the game hands over its own credentials. The fix is to start from what is already saved. I read config().getUserInfo(), serialize it with gson() into a Gson JsonObject, or start with an empty JsonObject when nothing is saved yet. I overwrite only the three keys and then deserialize back to SyUserInfo. This works at the JSON level, so it does not depend on setters in SyUserInfo. It keeps the same keys and the same digits-only check for user_id. When userId is empty or not numeric, any stored user_id now survives instead of disappearing. HashMap is no longer needed, and the JsonObject and JsonParser imports come in. I should still check that JsonParser.parseString exists in the Gson version the project bundles.

The VIP exit test should save user info with is_vip true and then call initUserInfo("demo", "game-token", "7"). It should assert that isVIP still reports true, giving [false, true, true]. It should also check that the VIP window URL still carries user_id=7.